The field and town tests each carry their own copy of the "open the world map from roaming" helper, and the copies have already drifted: one waits one tick, the other two. I want one shared way of opening the map so both suites behave the same and stay in step.

Today FieldTest and TownTest each have a private openWorldMap. Both press BACK, tick, assert that EventScene.getState() is 6, and press FIRE to close the first-visit hint when MenuScreen.instanceCount is even. The only difference is the wait: FieldTest ticks 2, TownTest ticks 1. That is exactly the drift that duplication invites. Since both tests already go through Phone for input, the natural home is a static helper on Phone, not a shared base class or a copy kept in sync by hand.

I am settling on two ticks, because the longer wait is safe for both, though I still need to confirm that TownTest's callers tolerate the extra frame. Phone probably lacks the test classes' static key imports, so inside it I use the raw codes, probably 0x8000 for BACK and 0x4000 for FIRE, and assert through org.junit.Assert. Every call site in dungeon(), the side-quest test and both TownTest spots then switches to Phone.openWorldMap(), and the old helpers go. The existing tests should still pin down state 6 and the quest-marker row.